The shared composable lambdas for the add-payout-method step have numbered names that say nothing about what they render. Anyone reading or calling them has to open the body to find out. They should carry descriptive names so their purpose is clear at the call site.

This file holds two internal top-level composable vals. They are top-level so that a single lambda instance is shared. The first is a RowScope lambda that takes a SupportedHyperwalletPayoutType and renders PayoutMethodHyperwalletOption for its type. The second renders AddPayoutMethodStep from a default-constructed AddPayoutMethodContract.State. Their names, addPayoutMethodLambda1 and addPayoutMethodLambda2, only number them, and it is unclear why they were named that way. I am renaming them to addPayoutMethodHyperwalletOption and addPayoutMethodDefaultStep, which match what each body does.

I keep them as top-level vals rather than inlining them, because the KDoc says the point is sharing one instance. Only the identifiers change; the types and bodies stay the same. Because the vals are internal, every reference elsewhere in the module probably needs updating, and I still need to check where they are used, perhaps in previews or list rows. Existing compilation and any UI tests are enough to confirm nothing else moves.